The top row of the stock tips cell does not build. Its name, icon, change, suffix and delete children are added through fully qualified calls to `com.tencent.qqstock.kuikly.widget.basic.addText`/`addImage` that have no container to attach to. The row should compile and render those children inside its own div, in the intended on-screen order.

In `TopRowView`, `invoke` sets `TopRowAttr` on `divView` and adds the spacer with `divView.View(SpacerView)`. The text and image children, however, are added through the fully qualified package path. `addText` and `addImage` are extension functions meant to be called on a parent container, so called through the package name they have no receiver. They either fail to compile or do not attach to this row at all.

The fix is to call them on `divView` directly: `divView.addText(init = …)` and `divView.addImage(…)`. That matches how the spacer is already added. Sibling files are being updated the same way; in a couple of them the `text =` argument also becomes `init =`.

Order matters here. Children attach in call order, so the row must read name, icon, change, spacer, suffix, then delete. A test, or a visual check, should confirm that all six children end up under the row's div in exactly that order.